A few methods in CoinSdk use local and parameter names that say nothing about what they hold: `str`, `string`, `k`, `buildKey` and `from`. Examples are the cached forbidden-tag list, the stored ad-feedback JSON, the CSJ error reason and its prefs key, and the custom-service contact and its lookup key. Anyone reading these methods has to trace each value to its source to know what it means. I want these names to describe their contents so the methods read at a glance. Behavior, prefs keys and log output must stay exactly as they are.

Each of the four methods reads or writes preferences through PrefsManager or getCsjErrorPrefs and then acts on the value. `loadForbiddenList` reads "lck_forbiddplfom" into `str`, parses it as a JSONArray and passes it to AdControlManager.dispatchTagList. If the value is empty and an access token exists, it dispatches an empty array instead. `increaseCsjErrorCount(String k)` builds "lck_csjerrsn_" + k into `buildKey`, reads the long, adds one, writes it back and logs in debug mode. `getAdFeedbackConfig` reads "lck_adfbidall" into `string` and parses it into an ApiResult. `getCustomSetting` builds "lck_custsev_" plus the service type name in a StringBuilder called `from`, reads the contact into `str`, and either hands it to the callback or falls back to AdControlManager.fetchServiceContact.

The logic is fine. The names are the problem. `from` for a key builder is actively misleading, and `str`/`string` appear in several methods with different meanings. I plan to rename only what is local to these methods: `tagList`, `reason` and `key`, `json`, and `key` and `contact`. I am leaving some things alone. The prefs key literals stay, because changing them would orphan stored data. Extracting the keys into constants is tempting, but that goes beyond a rename and would add new names. Fixing the non-atomic read-then-write in `increaseCsjErrorCount` is also out of scope. Its Javadoc already documents that behavior, and it is a separate decision. The log text "increase csj error reason = " stays byte-for-byte the same. Only the variable feeding it changes.

Renaming the parameter `k` to `reason` only changes the signature's parameter name. Callers pass arguments by position, so no call site needs to change. Because every name involved is local, nothing outside the class is affected. I need to check that `key` does not collide with another local or field in those method bodies, and that the empty `catch (Exception e)` in `loadForbiddenList` still compiles as before.

Since this is a pure rename, existing tests should pass unchanged. If anything is worth pinning down, it is the stored behavior. A seeded "lck_forbiddplfom" array should reach dispatchTagList. Repeated calls should increment "lck_csjerrsn_<reason>". The "lck_custsev_<TYPE>" value should reach the callback when present and fall back to fetching when absent.